Across the Compose screens, font weights are written as raw numbers like FontWeight(600) and FontWeight(400). Those magic numbers are hard to read and inconsistent with Compose idiom. Every such weight should be expressed with the named Compose constants instead, with no visual change, so the UI code reads clearly.

In TicketComponent and StatusComponent, the coupon text is styled with titleLarge, white color, and FontWeight(600). The same numeric weight appears in RegulationScreen, the cashier share contents, and the result screens, where FontWeight(400) is also used for subtitles. Compose already defines FontWeight.SemiBold as weight 600 and FontWeight.Normal as weight 400. Using those constants gives the same rendering and makes the intent obvious. I am swapping the constants rather than adding a shared text style because that would be a larger refactor. The style arguments differ per call site (titleLarge here, explicit sp sizes elsewhere), so a shared style does not fit this cleanup.

Behavior should not change. The named constants map exactly to the same weight values, so font resolution stays the same. Other files need the same substitution, and I should search the project for any remaining FontWeight( calls with numeric literals. Nothing new needs a test. At most, existing screenshot tests of these composables should still match.